The hand-written JiBX unmarshalling code casts the result of ctx.attributeText to String, even though that call already returns a String. The redundant casts add clutter and compiler or IDE warnings across many classes. Remove them everywhere so the code reads cleanly and unmarshalling behaves exactly as it does now.

In PriceQuoteInfoUpdateRequestReservation's unmarshal, the code reads createDate with the three-argument attributeText that has a null default. It trims the text and parses it with Utility.deserializeDateTime only when the result is non-null. It reads updateToken with the two-argument form, which makes that attribute required. Both calls are wrapped in a (String) cast. The same kind of call appears without a cast elsewhere, for example for UniqueID, so the cast is clearly redundant and probably just adds noise. I am only dropping the casts. The (String) null namespace argument stays, because that cast may be needed to pick the right overload, so I will not touch it.

Behaviour must not change. The choice between optional and required, the trimming and the null checks all stay as they are. I am applying the same cleanup to the sibling unmarshallers in other classes. Existing round-trip tests should still pass. A test should check that createDate is null when the attribute is absent, and that a missing updateToken still raises a JiBX error.